In FrameThread's startup code, the local variable holding the FrameClassLoader is called parentLoaderF. The name suggests it is the parent loader, yet a separate parentLoader already serves that role, so the code is easy to misread. I want a name that says this is the frame's own loader, with no change in behaviour, so the loader chain is easier to follow.

The run method builds a FrameClassLoader on top of parentLoader, using the frame's jars directory and a ProtectionDomain. It then builds a CoreClassLoader from that loader and the managers jar. Finally it loads com.zalmefen.core.Framework through coreLoader and passes the FrameClassLoader into the Framework constructor, whose declared parameter type is java.lang.ClassLoader. The variable is named parentLoaderF, which sits right next to parentLoader. A reader can easily confuse the two, or think the frame loader is the parent of everything, when it is really the middle link of the chain. Calling it frameLoader matches the class name and reads the same way as coreLoader.

This is a pure rename of a local variable. It has three uses in this method: the declaration, the CoreClassLoader constructor argument, and the Framework constructor parameters array. All three must change together, or the method won't compile. Because the variable is local, nothing outside the method can refer to it. Reflection looks up the constructor by parameter type, not by variable name, so that is unaffected. No new test is needed beyond checking that the build passes and the framework still starts.